When another app asks the camera for a video with the video capture intent and supplies no place to store it, the camera should still record, let the user review, and then return the video to the caller. It should save the recording to the gallery with its media row and give the caller that row's address. Only the case where the caller supplies a place is covered today. Apps that use the plain intent and expect the system to choose where the video goes need this case to work and to be pinned down by a test.

The existing video capture test builds an intent carrying EXTRA_OUTPUT that points to a file under Download. It launches the camera, gets past the user guide, records, waits for the review page, taps btn_review_confirm and waits for the activity to finish. Then it checks for RESULT_OK, checks that the result data equals the place it passed, and checks that the file is non-empty. No test starts the camera with an intent that has no EXTRA_OUTPUT, and I want that path covered as well.

Without a place, the camera cannot answer the caller until the recording is saved and has a media URI. That URI only exists once MediaSaveManager reports the save through its listeners. So the capture flow probably has to register a MediaSaveFinishedListener, wait for the saved video, and then set the result and finish. A one-shot listener like that should unregister itself when it fires, to avoid leaking the activity or answering twice. But MediaSaveManager loops directly over mMediaSaveFinishedListeners while calling onMediaSaveFinished. A listener that removes itself inside the callback changes that list mid-loop, which probably throws a ConcurrentModificationException. I can iterate over a fresh ArrayList copy of the listeners instead. That keeps the field's type and every other caller as they are, and the reason can sit in a short comment. Switching the field to a copy-on-write list would also work, but it changes the field's declaration and costs more on every add. The local copy covers the one place that dispatches. A listener removed partway through still gets called in that round, which is fine for a one-shot handler.

In the capture path I need to watch for edge cases. The listener may also hear about media saved for other reasons, so it should respond only to the video it is waiting for. The flow with a place must keep writing into the caller's file and leave the gallery out. The listener must not stay registered if the activity goes away before the save completes; that still needs a look in the activity code.

In the test, I pull the shared launch, guide, record, review and confirm steps into a private helper, recordAndConfirm, which returns the finished activity. The test with a place keeps its three assertions. The new test, videoCaptureIntentWithoutPlaceReturnsTheSavedVideo, passes a bare ACTION_VIDEO_CAPTURE intent and expects RESULT_OK.

It then queries the returned URI through the content resolver. It checks that moveToFirst succeeds and that the file named in MediaColumns.DATA is non-empty. That pins down two things: the caller gets a real media row, not just any URI, and the recording actually reached that row's file. The class comment needs updating to describe both cases.